The error codes 10000, 10001 and 10002 are written as bare literals in the response-parsing and retry code, though named constants for them already exist. Doc comments only say to keep both in sync. Call sites should use the names so each value is defined once and cannot drift.

Right now ApiConstants defines CODE_JSON_ERROR, CODE_REQUEST_FAILED and CODE_NO_NETWORK. Their doc comments admit the values are duplicated as literals: parseResponse passes 10000 on a parse or handling exception and 10001 for an empty body, and RetryApi sends 10001 on transport failure and 10002 from onUnexpectedFailure. Those comments act as a "change both together" warning, which is the actual problem. Nothing enforces it. Since BaseApi and RetryApi implement or extend ApiConstants, they can reference the names directly, so I replace the literals there. The doc comments then only need to say when each code is passed.

The ProgressDialog task also hardcodes 10001 and 10002, but it uses a different vocabulary: no signal versus no open network. I use its own CODE_NETWORK_NO_SIGNAL and CODE_NETWORK_NO_OPEN rather than forcing the ApiConstants names onto it. That set still needs a look to confirm it holds the same values. Every numeric value must stay unchanged, because callers probably compare the status against server codes. A test should pin down that an empty body yields 10001, a throwing parse yields 10000, and unexpected failure yields 10002.